The period picker dialog still looks up its Done and Cancel buttons through the old com.patientmpower.cysticfibrosis resource class. The app now lives under the com.dorlezo.transplantbuddy package, so these references break the build or point at the wrong resources. The dialog's buttons should use the app's own resources.

PeriodPickerDialogFragment wires btnDone and btnCancel in onCreateView and compares against the same ids in onClick. Every one of these uses the fully qualified com.patientmpower.cysticfibrosis.R, while other lookups such as the tab layout use the plain R. Now that the app's package is com.dorlezo.transplantbuddy, those qualified references no longer match the app's generated resource class. The lookups and the click comparisons have to change together. If only one side is updated, the listener gets attached but neither branch of onClick matches, and the buttons silently do nothing.

I keep the fully qualified form and swap only the package. That is the smallest change, and it matches how PeriodSelectionActivity, CreateMedicationActivity and the report dialog are being updated. I leave the bare R usages alone. It is probably worth searching the project for any remaining old-package references. A quick check that the fragment builds, and that tapping Cancel dismisses while Done reaches handleDoneButton, pins the behaviour down.